The selection screen's code is harder to follow than it should be because several names do not match what they do. The flag that keeps the network clock thread looping is called `retryPending`, although nothing is retried. The helper `getLanguage()` actually returns the device's country code, so every call site needs a comment to warn readers. There are also leftovers like `intent2`, redundant view casts and a useless `DateFormat` instantiation. Please tidy this up so the code reads truthfully, with no change to what users see or to how the clock behaves.

Today `SelectionActivity` keeps a public boolean `retryPending`. `NtpSyncRunnable` sets it to true at the start of `run()` and loops while it holds, posting the network time to the UI thread. `startOfflineClock` and `onDestroy` set it back to false to end that loop. Nothing about it is a pending retry. It is the "network clock is running" condition. The name misleads anyone reading the loop or the shutdown paths, so I'll rename it to `networkClockRunning`. I'll update the two writers here and both uses in `NtpSyncRunnable`, including that class's doc comment. The comment in `startOfflineClock` should describe ending the network clock rather than "clearing" a flag.

The second misleading name is `getLanguage()`. It returns `Locale.getDefault().getCountry()`, and the date branch carries a comment explaining that it compares the country code rather than the language. Renaming the method to `getCountryCode()` lets the call read correctly on its own. The warning comment can then shrink to describing the Japan format: month, day and weekday with 月 and 日 markers, versus weekday, day and month elsewhere. `TurtorialActivity` has an identical helper with the same caveat comment, so I'll rename it there too for consistency. I'm keeping the comparison against "JP" exactly as it is. Switching to a language check would change which devices get the Japanese layout and image, and that is outside a rename.

Some smaller cleanups fall in the same file. `intent2` becomes `mainIntent`. The explicit casts on `findViewById` go away, which relies on the generic return type. I expect the project's compile SDK and AppCompat already provide that, but it needs a check before I drop casts in the other activities as well. The bare `new DateFormat();` before `DateFormat.is24HourFormat(...)` constructs an object and discards it, since `is24HourFormat` is static. Removing it changes nothing at runtime.

The edge cases are about the flag's lifecycle, which must stay intact. `onDestroy` still unregisters `networkReceiver`, clears the flag so the background loop exits, and removes pending `clockTick` callbacks. `startOfflineClock` still clears the flag before showing the device time. Because the field is public and read from another thread, I need to find every reference to `retryPending` across the project so nothing still compiles against the old name. The same applies to `getLanguage`, since both activities define it publicly.

There is no new behaviour to test, so tests should pin down that nothing moved. After `NtpSyncRunnable.run()` starts, `networkClockRunning` should be true. It should be false after `startOfflineClock()` and after `onDestroy()`. With a default locale whose country is JP, the date view should use the month-day-weekday form, and other countries the weekday-day-month form. The skip button should still start `MainActivity` and finish the selection screen.